The video detail player binding class for widget_detail_video_normal does not compile, and several sibling binding classes have the same fault: the popup, VIP-expiry dialog and chat-loading overlay bindings, among others. Their annotation and ViewBinding imports point at packages that do not exist, and every view lookup goes through `R.Id`, which the resource class does not provide. The module cannot build, so none of these screens can be inflated. They should compile against the real AndroidX annotation and viewbinding libraries and the app's real resource IDs, with the same lookup and error behaviour as today.

`VideoDetailNormalBinding` holds a root RelativeLayout and 22 required children. Its bind logic looks up each child with `rootView.findViewById`, records the camelCase field name in `missingId`, and breaks out of the labelled block on the first null. The class header imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. Every lookup reads its ID from `R.Id.<name>`.

Neither reference resolves. The annotations and the `ViewBinding` interface live under the `androidx` prefix, so the bare `annotation` and `viewbinding` packages name nothing, and the class cannot even declare that it implements `ViewBinding`. The Android resource class exposes view IDs through the lowercase nested class `R.id`, so `R.Id` is an unknown symbol at every lookup site. One wrong prefix on three imports and one wrong case on a nested class name together leave the file unbuildable.

I considered two ways out. I could add small local classes or interfaces under `annotation` and `viewbinding` so the existing imports resolve, but then these classes would no longer be real AndroidX `ViewBinding` instances. Any code that expects the library interface, or that relies on the library annotations for nullness checking, would silently diverge. The direct fix is to import the real `androidx.annotation` and `androidx.viewbinding` types and to replace `R.Id` with `R.id` at each lookup, so I'll do that. The `com.elrilor.ax.R` import is already right and stays as it is. The control flow also stays the same: the labelled `missingId` block, the order of the checks, and the mapping from field name to XML ID. The same two fixes apply unchanged to `PopviewWithdrawBinding`, `VipExpirePopupBinding`, `ChatLoadingBinding` and the other binding classes with this pattern. I'll sweep the module for every `R.Id.` use and every bare `annotation.` or `viewbinding.` import rather than fix them one at a time.

Once `R.id` resolves, each ID has to actually exist in its layout. Some names need care. `thumbImage` is camelCase in XML, unlike its snake_case neighbours. `fl_4g_hint` and `tv_4g_hit` contain digits, and "hit" may be a typo for "hint" that still matches the XML. The rule is that the field-side code must match the resource name exactly, and I should not "fix" spellings here. I'll check each name against widget_detail_video_normal and the other layouts, and build a dependency check as well: the module needs the `androidx.annotation` and viewbinding artifacts on its classpath, and that still needs a look in the build configuration.

There are edge cases that must not regress. `findViewById` searches the whole subtree, so nested views still satisfy the check. A view whose class differs from the declared field type should still fail: in the dialog and chat-loading bindings, a `ClassCastException` comes from the explicit casts. The missing-view error must still report the camelCase name, such as "ivClose" for `iv_close`, and not the XML ID.

For tests, a clean module build is the first gate. Beyond that, an instrumentation test should inflate widget_detail_video_normal and call bind, then assert that all 22 fields are non-null and that the root is the RelativeLayout. A second case should inflate a layout missing one of the children and assert that the error names the expected camelCase field. Similar inflate-and-bind checks for the popup, VIP dialog and chat-loading layouts would catch any ID that exists in code but not in XML.